The withdraw-record screen has no test for pull-to-refresh going wrong. If a reload is refused because the session has expired, the records already on screen should stay and the user should get the "登录已失效，请重新登录" toast. If a reload comes back with no records at all, the list should empty and the no-data view should show, not leave old rows behind. This is the same behaviour now covered for the message and order lists, and the wallet tests should pin it down so that regressions on this screen are caught.

Today the wallet test opens the withdraw records by tapping com_title_right_tv on MyWalletActivity and waiting for WithdrawRecordActivity, written inline in the paging test. It checks the first page of ten, the first row's number and amount, and that scrolling to row 9 loads more until there are twelve rows. Nothing covers a reload of the list through ay_withdraw_refresh_rv, either a refused one or one that returns nothing. Message tests are gaining exactly this case, and order tests its refused-reload half, using the new pullDown and expireSession helpers in the base test class, so the withdraw screen should follow.

Since the new test also needs to open the records, I'll pull the tap-and-wait into a small records(wallet) helper and use it in the existing test as well, instead of copying it. In the new test I'll pad the server's withdraws to a full first page of ten by deep-copying the first entry, so no load-more fires and the count stays at 10. Then I expire the session, pull down, wait for the expiry toast and assert that row 0 still shows "234". After restoring the session I clear the array by removing entries until it is empty, which keeps the same JsonArray the fake server reads from. Then I pull down again and wait for zero rows and a visible ay_withdraw_no_date.

The edge worth pinning is that a refused reply must not be treated as an empty page, and an empty page must not be treated as "keep what's there". The test asserts both. If the activity currently gets either wrong, the fix probably lies in its refresh callback, which still needs a look. The test also needs View imported, if the file doesn't already have it.